The Bluetooth permission state is read only once, when the app starts. If a user grants or revokes the nearby-devices permission (or location, before Android 12) in system settings and comes back, the app keeps acting on the stale value. The state should refresh whenever the pass screen resumes.

Today PassActivity's permissionsHelper is wired in the ActivityInjector to the active SessionHolder from the app component. SettingsStore, meanwhile, reads hasBluetoothPermissions a single time in its constructor, and its own comment admits that later changes are not picked up unless the flow is updated. So the flow the rest of the app reads never moves after launch. I am making SettingsStore implement PermissionsHelper. The interface gets a settings flow and a default observePermissions that uses repeatOnLifecycle at RESUMED to write the current permission result into it. The check itself moves to a Context extension in the permissions package. It checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android S onward and ACCESS_FINE_LOCATION before that.

The injector then has to give PassActivity the app-wide settingsStore instead of activeSession. That way the flow being refreshed is the same one other consumers already hold. This relies on settingsStore being a shared singleton, which I still need to confirm. The default method casts the activity to LifecycleOwner, which is probably fine for PassActivity but I should check. A test should revoke the permission, resume the activity, and assert that settings flips to false, and also cover the pre-S branch.